In the genset install/debug record list, rows can show stale content after scrolling. When a record is type 5 but has no repair service, its text keeps whatever a recycled row last displayed. When the element is null, both the text and the click handler are carried over from an earlier item. Such rows should show the "no debug content" message, and a null row should not respond to clicks.

In the adapter's bind method, case 5 builds the maintenance text only when `getRepairService()` returns non-null. Other types show `no_debug_content`. When `repairService` is null, `tvInstallDebugContent` is never touched. When the element itself is null, neither the text nor the item click listener is set. A recycled holder therefore keeps the previous item's text and listener, and tapping a null row fires `onGensetLegderClick` for the earlier item's position. That is misleading, and it is not what the user tapped on.

The fix is to make every bind path assign every view it owns. I add an else for the null `repairService` that sets `R.string.no_debug_content`, which matches what the default branch already shows. I also add an else for the null element that sets the same string and calls `setOnClickListener(null)`. I don't try to clear views up front before the switch, because explicit else branches keep each outcome local and easy to read. The stale-holder comments need updating to describe the new behavior. The serial number already gets set for every position, so it needs no change. A test should bind a holder with a full type-5 item, then rebind it with a type-5 item that has no repair service, and then with a null element. It should assert the no-content text both times and that the null row has no click listener.